Storing or reading content context by a nested key path crashes when a path segment already holds a bean or some other non-map value. Intermediate path nodes should be walked or replaced as needed, so that writes and observer lookups on such paths work without a ClassCastException.

Two paths in SeaContentDataStore assume a fixed type. When looking up the entry for observers, the value at lastKey is force-cast with `as SeaContentContextBean`. If that slot holds anything else, for example a plain map written as an intermediate node, the cast throws. The nested write walks the keys and calls MapUtils7.asMutableMap on whatever `current[k]` holds. If a previous write put a SeaContentContextBean at that segment, or a scalar, the walk either fails or treats the wrong object as a map.

For the lookup I use a safe cast, so a non-bean slot simply yields no entry and no observers. For the write, if the slot is a bean I descend into its value. I only keep the slot if MapUtils7.isMap says it is a map. Otherwise I create a fresh ConcurrentHashMap and store it at k. One consequence: a non-map value is replaced, and so is a bean whose value is not a map. I still need to confirm that `SeaContentContextBean.value` is the field I think it is. When a bean wraps a map, I write into the inner map and leave the bean where it is. Tests should cover writing under a path whose middle segment holds a bean wrapping a map, then one holding a scalar, and an observer lookup where lastKey holds a plain map.